Every place that reads a link from the auth response has to cast the value to Url before calling getHref, because the links map gives back untyped values. The casts repeat across the account screen, sign-in, promo code, booking confirmation, reservations and loyalty detail code, and they clutter each call site. A wrong entry type would only show up as a crash at runtime. The auth response's links should be read as Url values directly, with the compiler checking the type. Behaviour for users must stay exactly the same.

In this activity, auth.getLinks().get(...) is cast to Url before getHref in five places. It reads "rewardAccounts" in start-up, "defaultRewardProgram" both after an auth update and after the adapter is set, and "self" in updateUser and in the onSave guard. The casts exist only because the links map is declared with untyped values. The fix belongs at the source: AuthResponse.getLinks needs to expose a map whose values are Url. That part lives in another file. Once it is in place, every cast here and in ConfirmBookingPresenter, SignInPresenter, ConfirmBookingActivity, ReservationsActivity, LoyaltyAccountDetailActivity and PromoCodePresenter becomes redundant. I could wrap the lookup in a helper that returns the href, but that would add an indirection without fixing the declared type. Typing the map lets plain map access stay idiomatic.

Runtime behaviour should not change. A missing key still gives null and then a NullPointerException on getHref, just as the cast did. The onSave guard still checks auth, getLinks() and get("self") for null before reading the href, so that path keeps calling genericError. This activity still declares local variables of type Url, so its Url import stays. The other files only used Url for the cast, so their imports can be dropped. The comments there that say "of type Url" should lose that phrase, because the type is now carried by the declaration.

The real risk is deserialization. The auth response is restored from shared preferences via getAuthResponse. If the stored JSON is read through something like Gson, the declared generic type decides what comes back. It is worth checking that a typed map really produces Url instances and not generic map objects, otherwise a ClassCastException just moves to the call site. A test should round-trip an AuthResponse through saveAuthResponse and getAuthResponse and assert that getLinks().get("self").getHref() returns the original href. It should also parse a fresh sign-in response and check that "rewardAccounts", "defaultRewardProgram" and "reservations" resolve the same way.